MainViewModel still calls library code through short, unclear names: `fg.i_2.j` for the blank-token check and `.l(...)` for pushing values into its LiveData fields. Nobody reading it can tell what these calls do. Neighbouring view models are being moved to the real Kotlin stdlib and AndroidX lifecycle names. This one should match them, with no change in behaviour.

Today the token check in MainViewModel sets `hasToken` from `!fg.i_2.j(accessToken)`, and every result callback pushes into a live data field through `.l(...)`. That covers `promotionLiveData`, `errorEvent` and `liveData`. The other view models now use `StringsKt.isBlank` and `postValue` for the same calls, and the fragment uses `observe` and `removeObservers`. So `j` is the stdlib blank check, and `l` is `MutableLiveData.postValue`, not `setValue`. I keep `postValue` because these callbacks probably run off the main thread, and `setValue` there would throw. I write `isBlank` fully qualified as `kotlin.text.StringsKt.isBlank`, as CartViewModel does, so I don't have to touch this file's imports.

Behaviour has to stay the same. An access token that is null or only whitespace still gives `hasToken` false. A null `ApiResponse` still posts null to `promotionLiveData`. `UserSession.currentUser` is still set before `liveData` gets the user. I still need to check that the field types really are `MutableLiveData`, since otherwise `postValue` won't resolve. A test should confirm that a blank token reads as no token. It should also confirm that the success and error callbacks deliver the promotion, the error and the user to their observers.